The main screen crashes or misbehaves in a few recoverable situations. When the activity is recreated, such as after a configuration change or process restore, refreshing the tabs calls onResume on fragment objects the pager never attached, so they touch views that do not exist. If parsing the cached user info fails with anything other than a JSON error, userInfo can stay null and later code fails. A failure while setting up the side menu is swallowed silently. The screen should survive these cases and keep a usable user-info object, and the menu failure should at least leave a trace in the log.

The tab refresh method fetches each fragment from tabsAdapter.getItem by position, casts it to its fixed type, and calls onResume on it directly. The adapter returns entries from its own fragments list. After the activity is recreated, the FragmentManager restores the fragments it already held, and the pager's super.instantiateItem hands those back instead of the ones in our list. Our list then holds fresh instances that were never added, so calling onResume on them runs lifecycle code with no view or host. That is probably the crash.

I am fixing this in two places. First, I am overriding instantiateItem in the adapter so that whatever fragment the superclass returns, reused or new, is written back into fragments at that position. The list then tracks the instances that are really shown. Second, each direct onResume call will only run if isAdded() is true. That covers fragments the pager has not created yet, for example off-screen tabs beyond the offscreen limit. I could instead look fragments up by tag in the FragmentManager, but keeping the list in sync is smaller and keeps getItem's existing contract. The fixed-order casts stay as they are. The fragments.set call assumes the list already has an entry at every position, which is probably true because the tabs are built up front, but I should check that in setupTabs.

In loadUserInfo, the JSONException branch already falls back to an empty PageParams when userInfo is null. The generic Exception branch only shows a toast and prints the stack trace. I will give it the same null fallback, keep the toast, and update the method comment to match. The menu setup catch block gets printStackTrace so that failures show up in the log.

A test should recreate the activity, or rotate the device, and then trigger the tab refresh. It should check that nothing throws and that the adapter returns the attached instances. It should also feed loadUserInfo cached content that makes the parser throw a non-JSON exception and assert that userInfo is non-null afterward.